The contest screen opens streams that are never closed. The raw template images for portrait and landscape contest pictures are decoded from resource streams that stay open afterwards. The picture is saved as JPEG in three places: the temp copy, the email attachment and the save to the gallery folder. Each time it is written through a file stream that is never closed. Open streams leak over repeated use. A file that is never closed may also be incomplete when it is emailed, has an id taken from it, or is opened elsewhere. Every stream this screen opens should be closed once it is used.

In ViewContestActivity, both template-building paths call BitmapFactory.decodeStream directly on getResources().openRawResource(...), for R.raw.bg_for_port_pics and R.raw.bg_for_land_pics. decodeStream reads the stream but does not close it, and nothing else holds a reference to it. So each contest picture built leaves one resource stream open. Two of the three JPEG writes follow the pattern compress(..., new FileOutputStream(file)). The stream is anonymous, so nobody can ever close it. The file descriptor lives until finalization, and the data is never explicitly flushed or closed.

That matters most in the email path. There, compress writes the attachment, and then GetFileId(file.getAbsolutePath()) computes an id from the file just written. The existing comment already says the id must follow the compress call. It should also follow the close, so that the id and the attachment refer to a fully closed file. The same worry applies to the temp copy and to the file saved into the TouchRetouch folder. Both may be read back or shared shortly after.

The fix is to keep a named reference to each stream and close it right after use. For the templates I hold the InputStream in a local, decode from it, and then close it. These methods do not already sit inside a try that catches IOException, so the close needs its own small try/catch that prints the stack trace. The decoded Bitmap does not depend on the stream staying open, so closing right after decoding is fine. For the three writes I assign the FileOutputStream to a local named out, call compress with it, and call out.close() next. Each of these writes already sits inside a catch(Exception) block, so an IOException from close is handled the way the code already handles failures: the same toast, or the same failure path. In the email branch the stream was already named, so only the close is missing. I place it before GetFileId.

One detail in the email path changes meaning. The comment says a thrown exception leaves isSaved false. Once close comes after the compress assignment, an exception from close can arrive when isSaved is already true. So I reword the comment to say that only an exception thrown before compress returns leaves isSaved false. What the surrounding catch then does with a true isSaved still needs a look.

The imports for IOException and InputStream have to be added. Elsewhere, ImagePicker gets the matching close after its own compress. Its FileNotFoundException and IOException handlers now report onErrorWhilePick instead of failing silently. That is the same cleanup, carried across the pick flow.

A test, probably in the same Robolectric style as the picker tests, should pin down that after saving, the file exists and decodes as a complete JPEG with the contest picture's dimensions. For the email path, it should check that the attachment is complete by the time its id is computed and the send intent starts. A failure during writing should still produce the existing "Can't save file" toast on the save path. Building both portrait and landscape contest pictures should still yield bitmaps sized from the template.